The helpers that open the launcher and wait for its background worker, and that set up an already-registered user in stored preferences, live as private functions inside the launch tests. Other Robolectric tests need the same setup too, and copying them would let the copies drift apart. Make both steps available from the shared host test object so any test can reuse them.

Today LaunchTest has a private launch() and a private registeredUser(). launch() builds LoadingActivity with Robolectric and idles the main looper. It then joins the activity's worker thread for up to 10_000 ms and idles the looper again. registeredUser() calls the backend's /register?type=1 endpoint and parses the JSON. It writes IsFirstLaunch=false plus the username and password into Host.prefs, then returns the username. Both functions are generic host-side setup, not assertions about launching. Host is already the object that simulates Android's side under Robolectric, and it already owns prefs and the connectivity fakes, so moving them there fits.

registeredUser() used the test's own backend field. Host is a singleton and has no backend of its own, so I'll pass the BackendServer in as a parameter rather than add global state to Host. Host needs the getMainLooper, JSONObject and URL imports. LaunchTest drops the JSONObject and URL imports and its private copies, and its calls change to Host.launch() and Host.registeredUser(backend). The behaviour should stay identical. The existing launch tests, such as the subscriber and later-launch cases, should still pass unchanged and show that nothing moved in meaning.